The video finish popup and several other list screens call short, unclear members such as A2, z2, a, o() and l() on their layout managers and view holders. These are not the RecyclerView library's public names, so these screens should use the library's standard API, build against it, and keep working as they do now.

The popup builds a two-column GridLayoutManager, stored as a LinearLayoutManager. It sets the orientation through A2(1) and attaches the row click listener to holder.a. The intent is clear from the context: a vertical grid, with the whole row as the tap target that shows the answer's detail. The names themselves are unclear, and they are not consistent across the project. Other screens use z2 for the same orientation call on LinearLayoutManager. So I won't trust them. I'll switch to setOrientation and itemView, the names the library publishes. I'll keep the literal 1, which is the vertical value, so behaviour stays the same.

The same renaming has to happen wherever these members appear, not only in this popup. Other screens use the same kinds of calls: A2 or z2 for orientation, holder.a, o() for the layout position, l() for refreshing the list, I(false) for recyclability, and Z1/b2 for the first and last visible positions. Each maps to setOrientation, itemView, getLayoutPosition, notifyDataSetChanged, setIsRecyclable(false), and findFirstVisibleItemPosition or findLastVisibleItemPosition. Adapter and holder helper methods such as I, V and Q belong to the project's own base classes, so I leave them as they are. A check should confirm three things: the project builds, the popup still lays out two columns vertically, and a row tap still posts code 6 with that answer's detail before calling w().